The train reception callbacks, ListSuccessAction among them, implement an interface with the unclear name `h.c.b_2`. That makes them hard to read and ties them to an unexpected type. They should implement RxJava's standard one-argument action interface, so they plug straight into the subscribe calls.

Today ListSuccessAction implements the single-method callback interface `h.c.b_2`. Its static `create(ReceptionPresenter)` factory also returns that type. The `call(Object)` method casts its argument to BackApiResult, so a value of any other type throws ClassCastException. The interface's shape is exactly RxJava's `rx.functions.Action1`: one `call` method that takes one value. I want these callbacks to use Action1 directly. Wrapping or adapting the odd type would keep the confusing name in play for every caller.

For this file I change the import, the `implements` clause and the factory's return type. The constructor, presenter field and cast behaviour stay the same. The same swap applies to the sibling Add, Scan and List actions and to the MQTT, account, adapter and newcheack callbacks. Callers of `create` probably need checking, since any spot that stores the result as `b_2` will no longer compile. A test should confirm that `create` returns an Action1 and that `call` with a BackApiResult reaches the presenter.